On the edit-profile screen, several actions don't finish properly. Logging out or cancelling the account clears the local session before the server request goes out, so the server may never see an authenticated call. A picture picked from the gallery is uploaded, but the screen keeps showing the old avatar. A newly chosen city is saved, but the screen is not refreshed from the server's answer. The session should end only after the server has answered. After an avatar or city change, the screen should show what the server now holds. A changed nickname should appear in the profile row on return.

Today the logout and cancel click handlers in EditProfileActivity call vm.logout() or vm.cancellation() and then call endSession() straight away. The view model only launches a coroutine, so endSession() wipes the token and opens login before the repository call has run. By the time repo.cancellation() sends its request, the token is probably already empty. The existing test hides this, because it only waits for some "/AppLogout" call to appear and never checks which user it was for.

The fix I want keeps the ordering inside the view model. EditProfileVM gets a LiveData that it sets after repo.logout() or repo.cancellation() returns. The activity observes it and calls endSession() from there. One alternative is to make the click handler wait on a callback. Another is to end the session inside the repository. I prefer the LiveData approach because the activity already reacts to view-model state through observers such as userInfo and gender, so one more observer fits. It also keeps endSession(), which finishes the page and starts login, on the UI side. Both click handlers shrink to a single VM call.

updateLoadImg currently discards the repository result, and the comment there says as much, so nothing on screen changes after an upload. updateCityId has the same gap. In both cases I'll assign _userInfo from repo.getUserInfo() after the write, so the existing userInfo observer redraws the avatar and the city row. That costs one extra read per change, but then the screen shows what the server actually stored rather than a value guessed locally. Gallery selection has one more issue. The click lambdas sit inside PopEditIcon(this).apply, so a bare startActivityForResult may not resolve to the activity. I'll qualify it with this@EditProfileActivity so the pick result comes back to the activity's own result handling.

For the tests, the gallery test should stop calling updateLoadImg directly. Instead it should deliver a RESULT_OK intent carrying a file Uri, which exercises the real path from pick to upload. It should then check that the uploaded bytes match, and that the stored avatar equals the backend URL plus the path of the last avatar upload call. Hard-coding a file name would be wrong, since the name depends on how the picked Uri is copied. The city test should wait until the view model's cityId becomes 310100, rather than only watching the stored user. Then it asserts both the stored cityId "310100" and the "上海" row.

To mimic real navigation, the test needs the ActivityController. The helper will return it so the test can pause the profile page while the picker or nickname editor is on top, and resume it afterward. The nickname case moves here from EditNickNameActivityTest. It checks the hint is "张伟", saves "伟哥", resumes the profile page and waits for the nickname row to read "伟哥". It also checks that the name row still shows "张伟". Whether the refresh on return comes from the resume path still needs a look.

The cancellation test pins the ordering. Right after the click, the token must be unchanged. After the page finishes, backend.cancelled must contain "1001", the token must be "" and LoginActivity must be among the started activities. Logout goes through the same path, so I'm replacing its weaker test with this stricter one.